The snap group adapter is hard to read and review. Its constructor, callbacks and bind method use names like activity2, arrayList, iArr, i, b0Var, snap2, arrayList2, arrayList3 and recyclerView3. None of them says what the value is, so every change to the bind logic means working out again which list is the full group and which holds only the first few images. Please give these parameters and locals names that describe their roles, matching the other group adapters. The adapter must behave exactly as it does today: the same layouts, snapping, images shown and click handling.

Right now SnapGroupAdapter takes an Activity, a list of items, an int array of view types indexed by position, and a mode. Its bind method skips rows whose type is 3. For every other row it casts the item to Snap2, sets the upper-cased title, and clears the inner list's fling listener. It then picks a layout manager and snap helper from the group's gravity: START and END, 1 and 16, 17, and everything else each get their own setup. The "more" button shows only when the group has more than three images. The inner list gets a BackgroundThumbAdapter built from the first five images when there are at least five, and from the group's own list otherwise. The logic is fine. The names are the problem: activity2, iArr, i, b0Var and arrayList2 hide the roles, so the two image lists in the bind method look like the same list.

I'm doing a pure rename with no restructuring. The parameters become activity, items, types and mode, which match the fields they set, so the constructor reads as plain assignments. The RecyclerView callbacks use the framework's usual names: position, parent, viewType and holder. The bound Snap2 becomes group. The mode-1 list becomes firstFive, the list in the other branch becomes shownImages, and the result handed to the thumbnail adapter becomes images. I'm not merging the two mode branches or pulling out the repeated gravity tests, even though the code invites it. That would change structure along with names, and a rename-only pass is easy to review line by line.

A few spots need care because Java scoping matters here. The callback lambda assigned to backgroundThumbAdapter.callback currently names its second parameter position. Once the method parameter is called position, that lambda parameter would clash with an enclosing local and fail to compile, so it becomes index. The loop counters were i2 and i3 only because i was taken; once the method parameter is position, both loops can use i. The three RecyclerView locals, recyclerView, recyclerView2 and recyclerView3, sit in separate if/else blocks, so each can be called recyclerView without colliding. The lambdas capture group, activity and dataLoader, and group is still effectively final, so capture works as before.

Nothing outside this file depends on parameter or local names. The constructor signature keeps the same types and order, so callers don't change. The fields keep their names. StoryGroupAdapter, SnapGroupAdapter2 and TemplateAdapter get the same renaming, with parameters named activity, items (posters in TemplateAdapter), parent, viewType, holder and position, so the group adapters read consistently. The existing comments still fit. I only need to check that none of them mentions an old variable name.

The edge cases stay as they are. Type 3 rows are still not bound. A non-Snap2 item at a position whose type isn't 3 still throws on the cast. Gravity 17 still gets a horizontal layout with a GravityPagerSnapHelper at 8388611. The both-flags expression passed to BackgroundThumbAdapter keeps the same gravity checks. The "more" click handler and the thumbnail callback both still pass the group's full poster list to dataLoader, not the shortened list.

A test should lock in that behavior so the rename can be trusted. Binding a group with seven images should give the inner adapter five, and a group with four should reuse the group's own list. The "more" button should be visible above three images and gone at three or fewer. Each gravity branch should produce the expected layout orientation. Triggering the thumbnail callback or the "more" click should hand dataLoader the full list. The project compiling at all confirms the lambda parameter conflict is resolved.